In the reminder notification routine `_shownotification`, the local that holds the application context is called `_anotif`. The name reads like "a notification", but the variable is the context used to reach the notification system service and register the Android 8+ channel. Someone reading that block could easily mistake it for the notification builder. The local should get a name that says what it holds, and the notification's behaviour must not change. This fits a wider effort to replace unclear or generic local names across the project.

Right now `_shownotification` declares a JavaObject `_anotif`. Inside the `getSdkVersion() >= O` branch it calls `InitializeContext(processBA)` on it and then uses it for one thing only: calling `getSystemService("notification")`, whose result gets `createNotificationChannel` with the `MyChannelId1` channel. That makes it the context. The actual notification is `_notif`, the NotificationBuilder, so the two names sit side by side and invite confusion. That matters most in the branch where the channel id on the builder has to match the channel being created.

I'm doing a pure rename to `_context`. I'll update the declaration, the construction, the `InitializeContext` call and the `getSystemService` call together so that nothing still refers to the old name. I'm not folding the context lookup into the manager object or restructuring the channel code. `_manager` is used only to read the static `IMPORTANCE_LOW` field, not as the service instance, and changing that is a behaviour question outside a naming change. The comments in that branch stay as they are, since they describe the channel requirement and the fixed id, not the variable.

There are no edge cases beyond making sure every use is renamed. The change is local to the method, so a leftover reference to `_anotif` would fail to compile rather than misbehave. The related renames elsewhere, such as loop counters and button heights in the popup code and the grid coordinates in the BFS path code, are independent and don't touch this method. For testing, I should check that on Android 8 or later a reminder still creates the channel and posts under `MyChannelId1`, and that on older SDKs the branch is still skipped. Because the fixed id 1 is untouched, a new reminder should still replace the previous one.